Profile lookups can narrow results only by registration id and by whether the profile is a chat service representative. There is no way to ask for only the profiles that have a channel attached, or only those that lack one. Callers have to fetch everything and sort through it themselves. I want the profile filter to accept an optional "with channel" criterion, true or false. Two filters that differ in that criterion must not be treated as the same query. The criterion must also appear in the filter's serialized form under the key `withChannel`.

ProfileMatcher holds two optional criteria, regIdFilter and chatServiceRepFilter. evaluate narrows the match with each criterion in turn when it is present. hashCode and equals fold both criteria in. The map-building method writes them under "regId" and "isChatServiceRepresentative". A candidate profile exposes channelUri, and an empty string seems to mean "no channel", so the new criterion can use that field. I don't need a new flag on the profile entity.

I'll add a third Optional<Boolean> field, withChannel, defaulting to absent, so existing filters behave exactly as they do now. In evaluate it runs only if match is still true. It compares the wanted boolean with !candidate.channelUri.isEmpty(), so true keeps profiles with a channel and false keeps those without. That follows the shape of the existing checks and leaves them alone. The null-versus-empty distinction matters: if channelUri could ever be null, isEmpty would throw. The profile entity probably initialises it to "" like the other entities do, but I should check.

hashCode and equals must include the new field. Otherwise a cache or deduplication keyed on filters would merge a "with channel" query into the plain query. The serialized map gets a "withChannel" entry only when the field is present. A comment there says the names must match what fromJson reads, so whatever parses this map needs a look to make sure it reads that key. Tests should cover each outcome: absent matches both kinds of profile, true matches only a non-empty channelUri, and false matches only an empty one. They should also cover the new criterion combined with regId. Finally, two filters that differ only in withChannel should be unequal, and the key should appear in the map only when the field is set.